The proxy stub methods in _StubBladeInsertResponse and its sibling stubs wrap the result of myProxy.reify in the same cast twice, and clone() casts to Object needlessly. This clutters the code and triggers redundant-cast warnings. I want the stubs cleaned up with no change in behaviour.

Right now clone() returns (java.lang.Object) ((java.lang.Object) myProxy.reify(...)), and toString() returns (java.lang.String) ((java.lang.String) myProxy.reify(...)). The inner and outer casts are identical. Since clone() already returns Object, any cast there is pointless, so I drop both. For toString() I keep exactly one String cast, because the reified result needs narrowing to the declared return type. Removing the duplicate cast changes nothing at runtime. A reply of the wrong type still throws ClassCastException, a null reply still comes back as null, and the catch that calls rethrow(t) stays as it is.

The same doubled-cast pattern appears in other stubs: the DataCollector write and admin stubs and BladeControl, while SupervisorInfo and UniqueKey have a single Object cast in clone(). In those, array, Map and BooleanWrapper returns keep one cast, and Object returns keep none. I apply the same rule everywhere so the stubs stay consistent. I am not restructuring anything else. No new test is needed. The existing tests should still pass, and the project should compile without the redundant-cast warnings on these stubs.